The hitbox toggle command still sends its "Enabled/Disabled furniture hitboxes" feedback through the old messaging helper, while the other commands now use the shared console/sender messaging class. It should report to the player the same way, keeping the same text and colours.

Right now the command checks the player's DrawFurnitureHitbox metadata. If the flag is set, it removes it and tells the player, in gray, that hitboxes are disabled. If not, it sets a FixedMetadataValue owned by Main.getInstance() and confirms in green. Both messages go through Messages.sendToPlayer. The get and give commands are moving to ConsoleLogger.send, which just calls sender.sendMessage, so this command should follow and not keep the old helper alive for one caller.

I only swap the call. The colours, text, metadata handling and return value stay the same. Since the message is sent to the player, the console prefix does not apply. A test should run the command twice for one player and check that the stripped last message changes from "Enabled furniture hitboxes" to "Disabled furniture hitboxes", and that the metadata is toggled. I still need to check whether other callers of Messages remain before removing it.